Several view classes still cast the result of findViewById to the expected widget type, for example to ImageView, PlayerView, Button or a custom view. The casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In PurePlayerView's construction code, maskView and playerView are assigned through explicit casts on findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type. The casts therefore add nothing but noise and IDE warnings. The same pattern appears in APlayerView, AmberDefaultActionPhoneView and FxService, including calls made on another view such as mFloatLayout.findViewById, so I'll clean those up together.

I'm only dropping the cast and relying on inference. I'm not moving to view binding, because that would touch the layouts and far more code. This only works if the compile SDK provides the generic signature, and the other files already rely on it in places, such as contactInfoView.findViewById with no cast. The runtime type check moves from the explicit cast to the implicit one at assignment, so a mismatched layout still fails the same way. No tests are needed beyond a compile and a check that the views still inflate.